When the signup or profile form fails validation in InscriptionActivity, every error message is glued onto the previous one with no separator. A missing email plus a missing password reads as one run-on sentence in the toast. Each error should appear on its own line so users can tell the problems apart and fix them.

In the form check, each failed rule appends its string resource to msgErreur with nothing between them. The possible messages are required fields, missing or invalid email, and missing or too-short password. If msgErreur is non-empty, it goes straight to myToast.show. Two or three failures therefore produce one unbroken string. ConnexionActivity has the same flaw and gets the same fix in this effort. There, only the password message can follow another, so a conditional separator works. Here any of several messages can come first, so repeating that check before every append would be noisy.

My approach is to prefix every message with "\n" and trim the result before showing it. Trimming removes the leading newline when there is a single error and leaves the inner ones alone. The empty check on msgErreur still works, because any error makes the string non-empty before the trim. The update flag still skips the required-field and empty-password checks. A test should check that two failures, such as an invalid email plus a short password, show both messages separated by exactly one newline. It should also check that a single failure shows no leading or trailing newline.